The list previews still use the old parameter names, and they need to match the renamed list component API. LazyListBelbero and the ListItemState variants now take header for the main text and description for the secondary text, in place of title, subtitle and label. Until the previews are updated they do not compile, so the preview module breaks the build. The preview content itself (icons, texts, checked state) should stay exactly as it is.

These preview composables build a LazyListBelbero with a title and a list of ListItemState entries. Default items pass title and subtitle, and the Checkable item passes label. The list and item API is being reworked to use one vocabulary: header for the primary text and description for the secondary line. These named arguments no longer resolve, so the previews fail to compile. The fix is purely mechanical. The list's title becomes header, each Default item's title becomes header and its subtitle becomes description, and the Checkable label also becomes header. I keep the string values, icons and checked flag unchanged, including the embedded newline in the description, so the rendered previews look the same.

I am not adding deprecated aliases for the old names. These are internal previews, and the point is to move the codebase fully onto the new names. Both preview functions touched here, listWithLongTitle and listTwoItems, need the update. The checkbox previews change alongside: CheckboxBelbero's label becomes text, and one preview will pass enabled = true where it passes error = true. Any other callers of the old list or item names elsewhere in the project still need a look. There is no real behaviour to test here. Compiling the previews, and maybe a screenshot comparison, should show the output is unchanged.